The SMT host grammar's terminals, layout and productions are copied word for word into three parsers: the main SMT parser, the host parser, and the composed smt_pubsub parser. Any fix to the s-expression syntax has to be made in three places, and one copy may fall out of step unnoticed. The host grammar should be defined once and reused by every parser that builds on it, so that all of them accept the same language.

Right now Parser_com_obvilio_metaII_smt_concretesyntax_mainParse builds its LalrParser in a static initializer. The chain starts from a new Grammar, adds the LPAREN, RPAREN, ID, DOT and GENERAL_ATOM terminals, the whitespace and comment layout, and the productions from HostRoot_c down to FName_c, and ends with start("HostRoot_c").build(). The host parser repeats that chain exactly. The pubsub parser repeats it too, with K_FUSED_SUBSCRIBE and its two extra productions mixed in. I want to split the main parser's chain before start and build, and expose the unfinished Grammar through a public static method. The static field then calls that method and finishes the chain. The other parsers can call the same method and append their own pieces.

I am not sharing a finished LalrParser, because the composed language has to add terminals and productions before the tables are built. I return a fresh Grammar on every call, because the builder is mutated by chaining, so one shared instance would leak pubsub rules into the host parsers.

The pubsub parser now declares K_FUSED_SUBSCRIBE after the host terminals. Its extra File_c production now also comes after the host ones. I need to check that the engine does not care about declaration order. ID has precedence 1 and K_FUSED_SUBSCRIBE has 2, so the keyword should still win. The AVL parsers get the same treatment with a report grammar.

Tests should check three things. First, the main and host parsers produce identical trees on the same SMT input. Second, the pubsub parser still parses both plain expressions and FUSED-subscribe forms with dotted names. Third, building one parser does not change another.